The linear answer timer misbehaves on reuse. Its once-only interval listener fires a single time for the life of the view, so after a stop and a fresh start it stays silent. Starting a timer that has finished does not begin a new run. Calling pause while the timer is stopped or finished still adds time to the accumulated total, so the next run starts ahead. The progress bar is also drawn in the wrong place when the view is not at the parent's origin. I want each run to behave like a clean run, and the bar to sit inside the view.

Today hasNotified in LinearTimerView is set once the non-repeating listener fires, and nothing clears it. The field comment even says it fires at most once per view. stop() resets mAccumulatedTime, the colour values and lastCheckedIndex but leaves the flag, so a second run never notifies. I'll clear hasNotified in stop(), alongside the other per-run state, and reword the comment to "once per run". start() only stamps the start millis and sets state 1, so a finished timer (state 4) just resumes on top of its old total. Calling stop() first when the state is 4 reuses the full reset and gives a fresh run.

pause() currently guards only against state 2. So a pause in state 3 or 4 adds now minus getStartMillis() to mAccumulatedTime and moves the timer to paused. The next start then carries that phantom span. Flipping the check to "state == 1" keeps the double-pause protection and also rejects the stopped and finished cases. It is simpler than listing every state to exclude.

drawProgressIndicator takes getTop() and getLeft() plus padding. But the canvas in onDraw is already translated to the view's own coordinates, so any view not at the parent's origin draws offset or clipped. Measuring from 0 with getWidth() and getHeight() minus padding fixes that. CircularTimer has the same start, stop and pause problems and needs the same fixes, plus its inner dial bitmap should be centred. Tests should check that the listener fires once on each of two runs separated by stop(), for both timers. They should also check that a pause while stopped, or a start once finished, begins with a fresh accumulated time.